Chat messages created for a friend have no sender set. Code that wraps such a message as a FriendMsg works out the other party from the from/to fields, so outgoing messages built locally can be matched to the wrong conversation. Outgoing friend messages need a correct sender whenever the client is logged in.

Today ImUtils.createMessage builds a Message of type chat addressed to genJID(userid), sets the body and returns it. The from field stays empty. FriendMsg(Message) decides the counterpart from from/to, so a message we create and then wrap probably looks odd to it: there is no from to compare against our own identity. The fix is to stamp our own full JID as the sender in createMessage. The server would add it anyway on send, but local code needs it before that. I read the JID from IMManager.getInstance().getFullJid().

I only do this when isAuthenticated() returns true. Before login there is probably no reliable full JID, and a null or bare value could mislead FriendMsg even more than an empty from. So unauthenticated callers get the same message as today. The group message path does not change. A test should check that, when authenticated, the created message has from equal to the full JID and to equal to the friend's JID, and that FriendMsg picks the friend as the other party. It should also check that without authentication from stays unset.